The Rx request chains on the user info screen, and on related screens such as the grade page, profile editing and the call presenter, are wired with single-letter method calls, `.a(...)` and `.g(...)`, in place of the normal operator names. Their meaning is unclear. They probably do not resolve against the Observable type the service methods return, so this code likely does not build. The chains should read as ordinary RxJava: a lifecycle transformer applied with `compose`, then an `HttpSubscriber` attached with `subscribe`. Each request's existing behaviour should stay the same.

In `UserInfoActivity`, every network call follows one pattern. It calls an `mLangService` method such as `postAnchorPointLevel`, `getUserInfo`, `setAlonePrice`, `modifyingData` or `headerImg`. It passes `bindUntilEvent(ActivityEvent.DESTROY)` into a method named `a`, and it passes an anonymous `HttpSubscriber` into a method named `g`. From the arguments, `a` takes a lifecycle transformer and `g` takes a subscriber. That matches `compose` and `subscribe` on an RxJava Observable. The single-letter names themselves are unclear, and I don't expect the service's return type to declare them.

The fix is to spell each chain with the real operators. `bindUntilEvent(...)` goes through `compose`, and the `HttpSubscriber` goes through `subscribe`. I considered a local helper that wraps the bind-and-subscribe pair, because the same two calls repeat in seven places. I'm not doing that here. A plain rename keeps every call site readable as standard Rx and keeps the change mechanical. It also leaves each subscriber's `onNext`/`onError` body alone. A helper would be a separate refactor.

The same pattern appears outside this activity, so those files need the same treatment at once or the project still won't come together. `IntegralGradeActivity` has it for the point level list and the balance. `NewModifyDataActivity` and `EditUserInfoActivity` have it for refresh, modify and avatar upload. `CallPresenter` uses `mProvider.bindUntilEvent` for balance, charge, anchor info and other-user info. Several calls there have no lifecycle binding at all and go straight to `.g(...)`: `userBalance` in `IntegralGradeActivity`, and `tickTime`, `finishIm` and `saveRecord` in `CallPresenter`. For those, only the subscriber call changes to `subscribe`. I'm not adding a binding in this pass, because that would change when callbacks can fire. Whether they should be bound deserves its own decision. Other odd short names, such as the `MediaType` factory call in the upload code, still need a look separately.

I want to keep the surrounding behaviour exactly as it is. In the voice price branch, the request runs without `showLoadingView()` but the handler still calls `hideLoadingView`. The video branch shows the loading view first. The voice and video price flows, the nickname edit, and the `voicePrice`/`videoPrice` maps for `setAlonePrice` keep their current logic. The multipart upload still sends the `file` form part. Only the two operator names change. Generic types on `HttpSubscriber<List<IntegralGradeModle>>`, `HttpSubscriber<UserInfo>` and `HttpSubscriber<String>` stay as written. The raw `HttpSubscriber()` uses in the balance and charge calls also stay. `compose` with the lifecycle transformer preserves the upstream element type, so they should still line up.

One thing to confirm is that `bindUntilEvent` returns a transformer whose type fits `compose` on whatever Observable `mLangService` returns. I also need to confirm that `HttpSubscriber` is a type that `subscribe` accepts, such as an Observer, rather than something that needs adapting. If either is off, the rename will show it at build time instead of hiding it. That is part of the point.

For verification, the first check is that these modules build with the standard operator names. Past that, a test around one representative chain should pin two things down. First, `onNext` is delivered with the parsed model, for example a `UserInfo` written into `UserUtil`. Second, the subscription is disposed when the host emits `DESTROY`, so no callback runs after that. For the unbound calls, the test should record only that they still deliver results. Their lifecycle handling is outside this change.